Saving a photo from the phone's gallery doesn't save that photo. Today it just takes a screenshot of whatever the game is currently showing. Choosing "save" on a gallery photo should write that photo's own image to disk as a PNG under the game's screenshots folder. The user should get a toast saying where it went, or that the save failed.

Right now `savePhotoToDisk(GalleryPhoto)` ignores its argument and delegates to the no-argument `savePhotoToDisk()`. That overload probably captures the current frame, so the user gets a shot of the phone screen rather than the picture they picked. The photo's data is available as `photo.pixels()`, a string that `ImageCache.decodificar` already knows how to turn into a `class_1011` image. It handles referenced blobs, base64 PNG and the palette format. I'd rather reuse that dispatcher than duplicate the decoding here, so I'll relax it from private to package-private in `ImageCache`. The other mapping variant of this screen needs the same treatment, using `NativeImage` and `asByteArray`.

The plan is to decode inside try-with-resources so the native image is always closed. If the decode returns null, or the `screenshots/phone_photos` directory can't be created, I show "Save failed". Otherwise I write `method_24036()` bytes to a timestamped `photo_<millis>.png` and toast the relative path. Any throwable is logged and reported as a failure rather than crashing the screen. A test should check that a palette-encoded photo produces a file whose decoded pixels match the photo, not the frame, and that a malformed pixel string produces a failure toast.